The link-text builders in the PC backup and PC restore fragments pass the raw number 33 as the span flag to setSpan. Nobody can tell what that means without looking it up. The flag should be written in a readable, self-explaining form, with the link behaviour left unchanged.

In PCBackupFragment the help text is built with a SpannableStringBuilder. A TextClickableSpan is placed between spanStartIndex and spanEndIndex with flags 33. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33, so swapping in the named constant changes nothing at runtime. The span still stays on the same range and does not grow when text is inserted at either end. The only cost is one more import, android.text.Spanned, beside the existing SpannableStringBuilder import. PCRestoreFragment has the same literal 33 in its SafeClickableSpan call, so I will fix it the same way to keep both fragments consistent.

I will use the framework constant, not a local named constant, because Spanned already defines this value and a local copy would only repeat it. Since the value is the same, no new test is strictly needed. At most, a test could check that the link range in both fragments still opens its target when clicked.